The project's shared tools package and several helper classes (navigation, toasts, colours, API URL constants, list view holders, HTTP requests) have been renamed and reorganised. The screen for picking CRM field definitions to attach to a firm or contact table or group still calls the old names, so it no longer builds against the current helpers. It should use the current ones while keeping its behaviour exactly the same: listing, selecting, creating, adding and deleting fields, with the same toasts, refresh events and page closing.

Today EditSelectFieldsListActivity lists every field definition for firms or contacts, depending on isFirm, with no table or group filter. The user toggles selections. The right-hand action opens a CreateFieldDialog whose callback reloads the list. Confirming with nothing selected shows the please_select toast. If the selected items yield no ids, it shows a plain "ids" toast. Otherwise it calls addFields. That method posts the ids as fieldIdList along with tableId under groupId or tableId, depending on isAuto, reloads the list, posts a ListRefreshBBus flagged as an add and closes the page. deleteFields posts an id list, reloads the list and posts a delete event. Both methods show the HTTP error toast on failure. To do all this the activity relies on NavUtil, ToastUtil, AppUtil, ApiUrl and ItemViewHolder, and on HttpTool from the old com.ralrevex.tools package.

The problem is that those helpers have moved. Callbacks and the request entry point now live in com.telsato.tools, with HttpUtils in place of HttpTool. The other helpers now go by different names: ActivityNavigator, ToastUtils, CommonUtils, ApiUrls with camel-case fields, and ViewHolder2. The other activities touched alongside this one are being moved to the same names. This file has to follow or it stops compiling.

I could leave thin deprecated wrappers under the old names and not touch callers. I'd rather map each call directly, because the neighbouring screens are already being rewritten that way, and a second set of names would only drift. The mapping is one-to-one. NavUtil.start becomes ActivityNavigator.startActivityWithBean with the same LastActivityBean. showRes becomes showResId, showText becomes showShort, and showError becomes showHttpError. AppUtil.getColor becomes CommonUtils.getColor2, and postEvent moves to CommonUtils. The bindItem parameter type becomes ViewHolder2.

The URL constants are where a slip would go unnoticed by the compiler, since every option is just a string. Firm constants must map to the crmCompany fields and contact constants to the crmContact ones. That applies to the field list, the field delete and the table field add, so I'll check each branch of the isFirm ternaries and if/else blocks carefully. The callback is the other sharp edge. Callbacks.ObjectCallback now has accept instead of onResult. The anonymous class passed to CreateFieldDialog must override the new name. @Override will catch a mismatch, but only if I keep the annotation. CreateFieldDialog, ListUtil and SelectListAdapter keep their imports. They probably already compile against the new Callbacks, but that still needs a look.

Nothing about the logic should move. The isDataOk branches, the event flags (setCrmField together with setAdd or setDelete), the ids versus tableId passed to setId, and closePage only after a successful add all stay as they are. So do setShowDialog(true), setShowMsg(false) and setPost on both requests. The INVISIBLE treatment of the selection icon and the colour choice between my_theme_color and color_1F1F1F are also unchanged. I only need to confirm that getColor2 resolves a colour resource the same way the old getColor did.

A test should pin down several things. Starting the screen passes isFirm, isAuto and tableId through to the activity. Confirming with no selection shows the please_select message. addFields hits the company or contact add URL according to isFirm, sends groupId when isAuto and tableId otherwise, and on success posts an add event carrying tableId and closes the page. deleteFields hits the matching delete URL and posts a delete event carrying the ids. A failed response shows the HTTP error toast. Finally, the create-field dialog callback triggers a list reload.